QuickActionViewModel still depends on the old paged-observer use case and on BaseViewModel2, while the rest of the screen's wiring is moving to the current pager and base view model. The quick actions need to keep observing and loading a client's assigned protocols the same way, including skipping all of it for client accounts, but built on the current building blocks.

Today the view model takes an ObservePagedQuickAssignedProtocols, extends BaseViewModel2, subscribes through the free launchObserve(viewModelScope, ...) helper, and starts paging by calling load with ObservePagedQuickAssignedProtocols.PagingParams built from the client id, pagedListConfig and the boundary callback. The observe-and-load work only happens when the auth state is not a client. I want to swap the dependency to AssignedProtocolPager and the parent to BaseViewModel, then use viewModelScope.launchObserve as an extension. The pager is invoked directly with AssignedProtocolPager.Params, which takes the same three values. The distinctUntilChanged collection, the page size default of 21 and the prefetch distance of three pages stay as they are. I keep the constructor parameter name so that call sites only change in type.

The new factory hands the pager in, and QuickActionState is created there from the client, the excluded protocol and the session. I still need to check that BaseViewModel accepts this state type and that AssignedProtocolPager's flow emits paged lists compatible with the existing collector. A test should confirm that a non-client account loads with the client id and that a client account never calls the pager.